The outside-broadcast test covers home, voice-control and detail commands, but nothing checks that the "show category" command opens the right category list. A regression there could go unnoticed. The test should confirm that it lands on the correct category with its expected contents.

Right now OutsideTest sends broadcasts and asserts which Activity comes up. A malformed record command returns home, a voicecontrol command with category 电影 opens a VideoListActivity, and a record command with a video_id JSON opens NewDetailedPageActivity. The mgtv action with cmd_ex "show_category" is never exercised. A broken lookup of packet_id or category_id could still open some list and pass any check that looks only at the activity type.

So I'm adding one more broadcast next to the voice-control case. It goes to "com.dalnorix.hunan.mgtv" with packet_id "film" and category_id "1003", which is probably the 动作 category in the test data with a single film. I'll assert the result is a VideoListActivity and that the rendered texts contain "共1个结果". That pins the activity type and also the specific category being resolved. I'll pass texts(category) as the assertion message so a failure shows what was actually rendered. No production code should need to change, assuming the fixture data really does hold one film under 1003.